PKCS#7 signatures whose signer info carries authenticated attributes always fail verification today, so many ordinary signed messages are rejected. Verification should accept these when the signature over the attributes is valid and their message-digest attribute matches the content. It should reject them when the digest differs or is missing. Signatures without authenticated attributes should keep verifying as before.

Right now the byte-array verification path gives the raw `content` straight to `session.verifySign` along with the encrypted digest and the cert's public key. That only works when the signer info has no authenticated attributes. When `getAuthenticatedAttributes()` is non-null, the signature covers the DER encoding of that attribute set, not the content. The content is then bound only through the pkcs-9 messageDigest attribute, so the current call can never succeed for such messages. My fix keeps `content` as the signed bytes when there are no attributes. When attributes are present, I first hash the content and compare the result with the messageDigest attribute value. Then I verify the signature over `Parser.writeDERObj2Bytes(authAttrs.getDERObject())`, which encodes it as a SET.

To hash, I take the digest name from the signing mechanism already resolved here. The part of `getMechanismType()` before "with" becomes a `Mechanism` that I pass to `session.digest`, so the session stays the single crypto provider and I avoid mapping OIDs to JDK names. Edge cases: a mechanism type without "with" makes `substring` throw. The existing catch turns that into false, as it does for any other exception. If no messageDigest attribute is found, I return false rather than skipping the check. Tests should cover three cases: a signature without attributes, a valid one with attributes, and one with attributes and tampered content, which must fail. One with the messageDigest attribute missing should also fail. The stream-based `verifySignerInfo` overload probably needs the same handling and still needs a look.